The accessor names on the enrolment preference store no longer describe what they hold. The "enrolment token" getter returns the registered device name, "challenge" holds the server's device id, and "device id" holds the uid. Some getter and setter pairs even carry different names for the same slot, such as getPublicKey with setPrivateKey. Callers end up writing code like `store.challenge = response.deviceId`, which makes registration, enrolment confirmation and the About screen hard to follow and easy to get wrong. Every accessor should be named for what it stores, without changing what is already persisted on devices.

Today the store keeps each value under a fixed numeric key, and the accessor names have drifted from the contents. Key 7858745356 is exposed as get/setEnrolmentToken, but the confirmation flow writes `activity.enrolmentDeviceName` into it and the registration update sends it as `mobileDevice`. Key 453526432 is get/setChallenge, but it receives `response.deviceId` and is shown as "Unique device identifier". Key 3435634 is get/setDeviceId, but it is sent as `uid` and shown as "UID". Key 6575643145 is userId, yet the About screen labels it "Username".

The byte-array slots are worse. setSecret and getPrivateKey both act on key 3257906. getPublicKey and setPrivateKey both act on key 453573167. So no getter has a setter with a matching name on the same key. setToken writes the Base32 value that getSecret probably reads back. From how reset() clears these slots, I read 3257906 as the encrypted PIN and 453573167 as the cipher IV. That gives get/setEncryptedPin, get/setCipherIv, get/setDeviceName, get/setDeviceId (now the encrypted key 453526432), get/setUid (key 3435634) and get/setUsername. setToken becomes setSecret so it pairs with the existing getSecret.

I'm only renaming. Every key number and every choice between putEncrypted and putStringValue stays as it is, so values already on devices stay readable with no migration. Another option would be new keys with a one-time copy, but that adds risk and gains nothing. The names are the only problem. The PreferenceStore interface changes in step. Every caller moves to the new names: FcmRegistrar's enrolled check, RegistrationIdUpdater, MenuRegistrationCheck, EcasClient and the About settings fragment. Behaviour should be identical, including RegistrationIdUpdater writing the server's "deviceId" into the uid slot only when that slot is blank.

The risky part is that `setSecret(byte[])` keeps its name but changes meaning. It used to write the PIN to 3257906 and now writes the Base32 value. Any caller I miss still compiles and silently writes to the wrong key. So I'll search the whole project for setSecret, setToken, getPublicKey, getPrivateKey, getChallenge and getEnrolmentToken, and update each site by what it means, not by name. reset() itself has to call setEncryptedPin(null) and setCipherIv(null). The clear routine must call setSecret(new byte[0]) where it called setToken. Its comment about the "token key" probably needs new wording. Any Kotlin property access such as `store.challenge` or `store.enrolmentToken` in other files also needs checking, because those break at compile time only if the getter goes away.

Two edge cases need attention. The clear routine still nulls key 3435634 and key 6575643145 directly rather than through the setters, so it is unaffected. The enrolled check in FcmRegistrar must still require a non-blank uid, a non-blank device name and ENROLMENT_COMPLETED. The early-return check in RegistrationIdUpdater must still look at the encrypted slot that holds the server's device id, which is now getDeviceId instead of getChallenge.

A test should write each value through its new setter and read it back through its matching getter, for both string and byte-array slots. It should check that setEncryptedPin and getEncryptedPin round-trip through Base64, and likewise setCipherIv and getCipherIv. It should confirm that values seeded directly under the old numeric keys come back through the new accessors, proving nothing moved. It should also check that reset() from COMPLETED or SKIPPED nulls the PIN and IV and sets NOT_STARTED. Finally, the clear routine should null the uid, device name and username, and leave an empty string under the secret key.